AdManager offers two ways to get its singleton: a public `instance` field and `getInstance()`. It also has two names for showing an interstitial, `showAd` and `showInterstitial`. Callers mix them. The class should have one access path and one method name, so ad call sites read the same everywhere.

Today AdManager's companion exposes `instance` as a public `@JvmField` and also has a `@JvmStatic getInstance()`. So Kotlin code such as WallpaperListFragment reads `AdManager.instance`, while the Java click listeners call `getInstance()`. On top of that, `showAd(activity, reload)` only forwards to `showInterstitial`. Both pairs are plain duplication. I'm keeping `getInstance()` because it works the same from Java and Kotlin, and `instance` becomes a private val. Keeping the field and dropping the getter would instead force the Java callers onto a bare static field. `showInterstitial` stays because it matches `checkAndShowBanner` and says what it shows.

Making the field private and deleting `showAd` breaks every remaining caller. In this fragment that means the three `showInterstitial` calls, in the page-reset path, `onPageClick` and the pager callback, which switch to `getInstance()`. Each keeps its `false` reload argument. PreviewClickListener and VideoPreviewClickListener move from `showAd` to `showInterstitial` with the same arguments. Behaviour shouldn't change, so a compile across the project plus a check that the interstitial still appears on page changes is enough.